The Landolt and Tumbling tests build an array of the eight direction buttons in every test method by reading btn1 through btn8 directly off the activity, and that array is passed around to answer each trial. The same array is rebuilt by hand whenever a fresh activity is set up. This is repetitive. It also ties the tests to the activities exposing those button fields, even though nothing in the activity needs them to be public. I'd like the tests to tap the direction buttons without reading the activity's button fields, with no per-test array setup, and with the same behaviour and assertions as now.

Right now each test in LandoltTest builds an ImageButton array from t.btn1 through t.btn8 and hands it to the static helper answer. The helper looks up the index of the current rotation in ANGLES. It clicks that button for a right answer, and the next one, (i + 1) % 8, for a wrong answer. In the two "wrong at first size and last size passed" tests, the array is built a second time after setupActivity creates a new activity, because the old array still points at the first activity's views.

That re-creation is the weak spot. The array is bound to one activity instance. If someone forgets to rebuild it after creating a new activity, the clicks land on a stale view hierarchy, and the test fails or passes for the wrong reason. The approach also makes the tests depend on those eight fields existing and being reachable, which I'd rather not rely on.

I'll change answer so it takes the Activity and resolves the button at click time through findViewById, using a local table of resource ids R.id.btn1 through R.id.btn8 in the same order the old array used. The right/wrong selection logic stays identical, so ids[i] or ids[(i + 1) % 8] maps to the same button as before. I considered keeping an array but building it inside the helper from the fields. That would still touch btn1 through btn8 directly, which defeats the point. Looking up by resource id only needs the layout to keep those ids. Landolt3 and Tumbling are both Activities, so one Activity-typed parameter covers both. The id order has to match ANGLES the way the field order did, and I'm assuming btnN in the layout is the same view the btnN field held. That is probably true, but I should check the layouts before relying on it.

There are two edge cases. First, the lookup happens on every call, so after the activity advances its state between answers, we still find the current views, which is slightly better than before. Second, findViewById returns null if an id is missing from the layout. The test would then throw a NullPointerException rather than silently passing, which is acceptable for a test helper.

Beyond the helper signature, every call site changes from answer(buttons, ...) to answer(t, ...). The per-test array declarations and the rebuilt arrays after the second setupActivity disappear. The ImageButton import is no longer used, so it goes. Activity is imported instead. The remaining field uses, such as t.rotate, t.size, t.btn_RightEye and t.btn_LeftEye, stay as they are. I'll also add a short doc comment on answer explaining the right/wrong behaviour, since the modulo trick isn't obvious.

The existing assertions already pin down what matters, and they stay as they are:
- A correct first answer moves size to 350.
- Two rights then a wrong give 20/70 for Landolt.
- A right then a wrong give 20/100 for Tumbling.
- A wrong at the first size gives 20/200.
- Eleven consecutive correct answers on a fresh activity give 20/15.

The last one is the most useful check that the helper now targets the new activity, since it previously depended on the array being rebuilt. If these keep their current values, the refactor preserved behaviour.